The GrandAdapter code draws compiler or lint warnings about redundant work. It casts layoutParams to ViewGroup.LayoutParams, which it already is, and it has a no-op `let { it }` step in onNavRequestClick. Remove this noise so the build output stays clean, without changing behaviour.

When the body view's height is set from the stored WebView height, and again in the fallback branch that resets it to WRAP_CONTENT, the code reads holder.tvBody.layoutParams and casts it to ViewGroup.LayoutParams. The property already has that type, so the cast does nothing and Kotlin flags it as useless. I drop the cast and keep the same read, modify and reassign sequence. Reassigning layoutParams is still needed so the view requests a new layout. Only the height field is touched, so the general type is enough and I don't need a narrower cast.

In onNavRequestClick, navRequestCreator goes through `?.let { it }` and then a second `?.let`. The first step just returns its input, so I fold the chain into one `?.let { request -> ... }`. A null creator still does nothing, and a non-null one is still sent to grandAdapterSelectionListener's onNavigationAction. There are no other call sites to update. Any existing adapter tests should pass unchanged.